The tree values are named after the wrong skills. The "1_1 Skill Place" meta uses a tree whose name claims it belongs to a 1_3_1 pneumatic-gripper skill, and the 1_3 pneumatic-gripper meta uses a tree named for 1_1. Each tree's name should match the skill and ids that own it, so readers are not misled.

Right now `_1_1_Skill_PlaceMeta_…` sets `tree` to `_1_3_1_Skill_Place__Pneumatic_Gripper_Tree_53d40fc3_…`. The tree that is already called `_1_1_Skill_PlaceTree_491c5118_…` is really wired into the 1_3 pneumatic-gripper meta. Which tree each skill gets is correct. Only the labels are crossed, and anyone navigating by name lands on the wrong tree.

I will only rename the tree values and point each meta at its tree's new name, so every meta keeps the tree object it uses today. The renames are tied together: the 1_1 name is taken until the 1_3 tree gets its own `_1_3_Skill_Place__Pneumatic_Gripper_Tree_c06143a1_…` name. That means the two tree declarations and both metas must change in one go. The 1_1 meta stays `State.Deprecated`. Other references to the old `_1_3_1_…_53d40fc3` name still need a project-wide search. A test should check that the 1_1 meta's tree still has the root id `bb77de78-…`, and that the project still compiles.